The TransformationInfo constructor has parameter names (rect, i, i2, z, matrix, z2) that say nothing about what each argument means. That makes call sites easy to get wrong, especially the two int and two boolean parameters. The parameters should carry meaningful names, with no change in behavior.

Right now TransformationInfo takes a Rect, two ints, a boolean, a Matrix and another boolean, and assigns them in order to cropRect, rotationDegrees, targetRotation, hasCameraTransform, sensorToBufferTransform and mirroring. With names like i and i2, or z and z2, nothing in the signature tells a caller which int is the rotation degrees and which is the target rotation. The same goes for telling the camera-transform flag apart from the mirroring flag. Swapping either pair compiles without complaint.

I'm renaming each parameter to match the public final field it fills. I'm not changing the types or their order, so every existing caller keeps compiling and behaves exactly as before. A builder or named factory would do more against swapped arguments, but it would touch every call site for a purely readability goal. Since the parameters now share names with the fields, the explicit this. qualifiers matter, and every assignment already uses them. Equality, hashing and string output are untouched. A test could construct an instance with distinct values and check that each field reads back the matching argument.